Wired checks and several connection paths misbehave. When a CAN "are you there" check fails, for example because the device has no room or channel, the bus stays locked and the next device check stalls. A check that cannot get the bus still runs as if it had it. With no primary, no helper to ask, or no command device, calls fail with null-pointer errors instead of clear results. A failed connect or an interrupted wait can even be reported as connected. Each check should release the bus and each failure should surface plainly.

The lock handling in getCanAK is the main problem. It calls this.lock.tryLock with a one-second wait and ignores the result, so after the wait it carries on whether or not it holds the lock. An interrupt during the wait returns null, which callers probably do not expect from a list-returning call. Worse, unlock is reached only on the success path, just before returning the acknowledgements. Every exception above it leaves the lock held: no CAN-capable device, a device that is not wired, a missing room or channel, a failed send. The next caller then waits its full second and proceeds without the lock anyway. The unlock also swallows IllegalMonitorStateException to cover the case where tryLock timed out.

I want the method to hold the lock for the whole check or not run at all. A false from tryLock becomes a ControlDeviceException saying the wired communication is busy. An interrupt restores the thread's interrupt flag and is rethrown wrapped in ControlDeviceException. Once the lock is taken, the body sits in a try whose finally unlocks, so each throw releases it and no IllegalMonitorStateException needs swallowing. I considered keeping the old behaviour of carrying on after a timeout. But running a check without the lock can mix up the packets two checks read from controlDevice.getPackets(), so failing is the honest result. The acknowledgement filtering and the single-reply update of DeviceVersionType stay as they are.

The connection logic has several smaller faults of the same kind. getCommDeviceVersion notes that notConnected(null) accepts any available device while the version is read from _primaryDevice, which can still be null. I add that null check and return null. In the reconnect path, commsHelper.askConnect is called even when commsHelper is null. Without a helper I reconnect realDevice directly, the way notConnected does. When the wait in that method is interrupted, it currently returns false, which in this method's convention means connected, although the primary has already been dropped. It should restore the interrupt flag and return true. Where a selected device is connected, the result of connect is ignored, so a device that failed to connect can still be made primary. If connect fails, I return true before setPrimaryDevice.

The command path calls getConnectedCommandsDevice and casts the result straight to ControlDeviceCommands. With no connection it later fails on null. The method already throws IOException, so I throw one with "Not connected to a command device" right after the lookup, before the 250 ms sleep.

There are edge cases to keep in mind. The lock is reentrant, so the same thread re-entering getCanAK still works, and the finally now pairs each acquisition with exactly one unlock. Callers that got null after an interrupt now get an exception instead. Callers of getDeviceOnline probably turn that into a status, but this needs a look. Callers that depended on a held lock delaying the next check have nothing left to depend on.

The tests should pin down these behaviours. First, a wired check refused for lack of a room should report "Comms Error". A check for a proper device on another thread should then come back ONLINE in well under a second, which shows the lock was released rather than timed out. Second, restartDevice with the primary disconnected should throw IOException, and the test should reconnect the bridge afterwards. Third, a device of a disconnected primary bridge should reconnect it even when there is no helper to ask.